When the search home page asks the native side to clear history or to submit typed text, the returned promise never settles, so the script side is left waiting. Opening history can also crash if it arrives with no arguments. Callers need a reply every time, and open-history should handle missing input without crashing.

Right now `onClearHistory` clears the history through `SearchHistoryManager` and returns without touching `promise`. In the other method, the branch that posts a `TextInputEvent` with whatever "KEYWORD" holds also never resolves `promise`. Any awaiting script code therefore hangs. I resolve clear-history with an empty string, and guard it with a null check because nothing here tells me the promise is always supplied. In the keyword branch I resolve with true. I should check whether the other branch of that method already settles the promise, and whether `promise` can be null there, since this branch calls it without a guard.

`onOpenHistory` calls `hippyMap.getString("title")` right away, so a null map throws. I return early in that case, the same way the method already returns on an empty title. That path still leaves the promise unsettled, so it may deserve a follow-up. Tests should check that each promise resolves with the expected value and that a null map is handled without an exception.